The generated view-binding classes for our dialogs, fragments and list items depend on ad-hoc helper packages for the binding interface and child-view lookup, and different files even point at different packages for the same helper. I want them all on the standard AndroidX view binding library, so they build consistently and behave like ordinary view bindings.

Today each bind method, DialogMusicListBinding included, looks up every child with ViewLookup.findChildView(id, rootView). It casts the result to the expected widget type and breaks out of the missingId block on the first null. The class implements a ViewBinding interface imported from a package named binding. The helper's home is not consistent: most classes import views.ViewLookup, but ItemMainO2Binding imports viewutil.ViewLookup while already using androidx's ViewBinding. That split is probably the real problem. Instead of picking one local helper to keep, I'll use androidx.viewbinding.ViewBindings.findChildViewById and the androidx ViewBinding interface, since the library already provides both.

The trap is argument order. The old helper takes (id, rootView) and the AndroidX call takes (rootView, id), so every call site needs the swap. The id assignments, lookup order, casts and null checks stay the same. A missing view still reports the id of the first failed lookup, and a wrong widget type still throws ClassCastException. This has to be applied to every binding class. After that I still need to search for leftover references to the views, viewutil and binding packages, and confirm the viewbinding dependency is on the build path. Tests should check three things: bind succeeds on a complete layout, it fails naming the first missing id, and it throws ClassCastException when a view has the wrong type.